Several UI test classes each keep their own helper that gathers the visible text on screen, and the copies have drifted: some skip empty text and some do not, and they disagree on what counts as visible. Tests should read screen text one consistent way.

Today QuoteTest, AppStartTest and PlaceOrderTest each define a collect that walks the view tree, stops at views where isShown() is false, and records only non-empty TextView text. AppStartTest's copy is an instance method rather than static. OrderTest and SchedulerTest instead check getVisibility() != View.VISIBLE, which ignores hidden ancestors. OrderTest also records empty strings. Since every one of these classes extends AppTest, I am putting one static collect there, using the isShown() and non-empty rule that most copies already use, and deleting the per-class copies. Their existing calls should then resolve to the inherited method unchanged.

Choosing the visibility-only variant would keep OrderTest and SchedulerTest's current behaviour but would keep reporting text inside hidden parents, which is the weaker check. The cost is that OrderTest no longer sees empty entries and both classes now skip views that are not shown. Their assertions, especially any that count or index the collected list, still need a look. Once the base helper exists, the now-unused View, ViewGroup, TextView and List imports in the subclasses probably need tidying.